When `tryReserve` in `TileGrid` fails partway through a block, it leaves the cells it already visited marked as reserved. Later placements then see phantom occupied cells. A failed attempt should leave the grid exactly as it was, and only a full success should reserve the block.

Right now `tryReserve` walks the height × width block row by row. It checks bounds and `freeCells[r][c]`, then immediately sets that cell to false before moving on. If a later cell is out of range or already taken, the method returns false, but every cell it passed over is now marked taken. Nothing ever gives those cells back, so a rejected item still eats space. The existing comment even describes this mark-while-scanning behaviour as if it were correct.

I'll split the work into two passes. The first pass validates the whole block and returns false on any problem. The second pass marks the cells, and it only runs once the first has succeeded. I prefer this to undoing cells on failure because it never mutates anything before committing, and the rollback loop would be more fiddly. I'll also rewrite the comment to match. Tests should cover several cases: a block that hits an occupied cell midway leaves earlier cells free; a block that runs off the bottom or right edge leaves the grid untouched; a later reservation of those cells succeeds; and a successful reservation still marks every cell.